The hot tab's pager in NewHotFragment always builds exactly five pages and assumes the menu list has at least two entries and is not null. If the server returns fewer menu entries (or none), building the pages fails. If it returns more, the extra entries never get a page. The tab should show one page per menu entry, whatever the count.

Right now the loop runs a fixed five times. Index 0 is the featured ChoicenessBoutiqueFragment, 3 is ShortStroiesFragment and 4 is CircleTalkFragment. Indexes 1 and 2 fall through to ChoicenessTypeFragment with menuLists.get(i - 1). With a null menuLists, or one with fewer than two entries, that get fails. With more entries, the extra ones are silently dropped. The comment even admits the assumption.

The fix is to take a menuCount that treats null as zero and loop menuCount + 3 times. Featured stays at 0, menu page i takes entry i - 1, short stories sits at menuCount + 1 and circle at menuCount + 2. With the usual two entries this gives the same order as before, so the featured and short-story trackSelect calls still fire as now.

The order comment says titleNames and the onPageSelected tracking switch must match this order. Both probably still hard-code positions 3 and 4, so they need a look and likely the same menuCount offset. Otherwise tab labels and analytics drift when the count isn't two.

A test should cover zero, one and three menu entries, plus a null list. It should check the page count is menuCount + 3 and that short stories and circle land at the last two positions.